When an Elzab fiscal receipt includes a money-transfer payment, every payment name that follows it ends up in the wrong field on the printer. All payment names, including the transfer's, should line up with their values so that mixed-payment receipts print correctly.

In ThermalFiscalPrinter, each payment type that is present increments items, adds its code to subcode, appends a name to paymentNames and appends a formatted value plus "/" to paymentValues. The other names are fitted and ended with a CR. The money-transfer branch, however, appends the "TFiscalPrinterElzabMeraTE.przelew" string with no terminator. The existing comment admits this: every name after it shifts by one field, so the residual name and anything later get paired with the wrong value. The fix is to end the transfer name with "\r" like the others.

I am not adding fitting here. The comment says it is left out, and I have no reason to change the text's length. Only the delimiter is needed to keep the fields in step. The comment must be updated so it no longer describes the shift.

A test should build an account with a nonzero money transfer plus a residual or a later payment. It should check that the name fields are CR-separated and that their count matches items and the "/"-separated values.